The VIP benefits event handler stores and cleans up its banner auto-scrollers through fields that the benefits fragment does not have, so the handler does not build against the fragment. The handler should keep its scrollers in the fields the fragment really has: the single Platinum Family scroller and the list of per-group scrollers. The lifecycle must stay the same: old scrollers are destroyed before new ones start, and none is left running on a pager.

The handler reads and writes `fragment.bannerScroller` for the Platinum Family banner and `fragment.bannerAutoScrollers` for the per-group banners. It destroys the old scroller before creating a new `BenefitBannerAutoScroller`, and on the rebuild path it clears the list. The fragment has neither name. What it has is `listeners` and, probably, `presenter`, and those are the slots meant for these objects. I could add two new fields to the fragment with the handler's names. That would leave the existing fields unused and give the fragment two places for the same state, so I point the handler at `presenter` and `listeners` instead.

`listeners` is declared as a raw `ArrayList`. From Kotlin, `forEach { it.destroy() }` would then see untyped elements and fail to resolve `destroy()`. So I make it `ArrayList<BenefitBannerAutoScroller>`. I still need to check that `presenter` is typed to hold a `BenefitBannerAutoScroller` and allows null. Other parts of the handler probably depend on the helpers the fragment gains alongside this, such as `isPlatinumFlow`, `getGroupChildOffset` and `onBenefitItemClick`, so those have to be in place for the file to build.

The behaviour must not change. Leaving Platinum Family destroys the scroller and sets it to null, and returning skips the one-time adapter setup. A test should pin down that every rebuild destroys all earlier scrollers and empties the list before adding new ones. It should also check that switching in and out of Platinum Family never leaves two scrollers running.